Parsing a symbolic permission triplet such as "rws" or "r-t" loses the execute bit. Lower-case 's' and 't' in the execute slot mean setuid/setgid/sticky plus execute, so they should count as executable. Upper-case 'S' and 'T' should not. Today the bit is dropped, and the computed numeric modes come out wrong.

Right now `parsePermissions` lower-cases the whole string first and then checks each slot for the exact letter. The read and write slots need 'r' and 'w', and the execute slot only accepts 'x'. The existing comment even says 's' or 't' there gives no execute bit. In ls-style notation, though, a lower-case 's' or 't' means the special bit is set together with execute, and upper-case means it is set without execute. The problem is that lower-casing destroys exactly the case difference that carries that meaning. So I can't just add 's' and 't' to the existing check: then 'S' and 'T' would also pass.

My fix is to grab the execute character with `charAt(2)` before lower-casing. The execute bit is set for 'x', 's' or 't', and not for 'S', 'T' or '-'. Read and write stay as they are. This also stops an upper-case 'X' from counting, which is probably fine because that form isn't standard notation. Whether the special bits themselves get recorded anywhere is probably handled by other callers, and that still needs a look. Tests should cover "rwx"→7, "rws"→7, "rwS"→6, "r-t"→5 and "r-T"→4.